The timetable screen's code has leftover noise: a cast that does nothing, a getter whose result is thrown away, and strings converted to strings again before JSON parsing. Behaviour should stay exactly the same, with that clutter gone so the code is easier to read and maintain.

In the date-label block of TimeTableActivity, `selDate` is built by casting `startDate.getSelectedItem().toString()` to `String`. The cast is redundant because `toString()` already returns a String. The next statement calls `result.result.getStation()` and drops the value, while the real lookups are `getStationName()` and `getStationHindiName()`. Further down, `restJSON` is probably already a String, since it comes from `getRespJSONStr()`. So `new JSONObject(restJSON.toString())` only repeats a conversion. I drop the cast and the `toString()`, and delete the stray `getStation()` call. Before deleting that call, I need to confirm it is a plain getter with no side effects.

The parse step keeps the same null behaviour. `restJSON.equals("")` is called just before the parse, so a null value would fail there first either way. The same redundant-`toString()` cleanup applies to the JSON parsing in LiveStationActivity and LiveStationActivityNew. The check there is that each argument is really a String so the `JSONObject` constructor still resolves the same way. A test should confirm two things: the station names and date suffix come out unchanged, and a response carrying "jsonIn" still parses as before.